The comment/notice list crashes when a "like" notice's noticeInfo is missing or cannot be parsed into a hero-like object. The parsed bean comes back null and the row dereferences it. Such rows should render gracefully instead of taking down the list.

In onBind for the like-hero notice, the adapter parses noticeVosBean.getNoticeInfo() with JSON.parseObject into a NoticeLikeHeroBean. It then branches on getPostStatus(). With status 0 it calls likeHeroBean.getPostType() and the other getters. With any other status it still calls likeHeroBean.getTitle(). parseObject probably returns null for empty or null input, so either branch can throw a NullPointerException.

I'll make a null bean take the non-preview path: hide wikiLayout and postImage, use gray04 for the title, and set the title to an empty string. I prefer this to returning early, because returning early would leave views recycled from another row visible. Clearing the title matters for the same reason. Malformed JSON that throws instead of returning null is a separate case I'm not handling here. A test should bind a notice with null or empty noticeInfo and assert there is no crash, the title is empty, and the image and wiki layout are gone.